The BLE callback classes implement interfaces with unclear names like oa.d, oa.c_2 and j_2, and each exposes a single method called a. You cannot tell what a callback receives without digging. These interfaces and methods should have descriptive names so the callback code reads clearly.

ResultStoringCallback implements oa.d, whose single method a(BluetoothDevice, qa.a_2) checks the result and the device with g_2.f and then stores the data. Its sibling ResultStoringScanCallback implements a different interface, oa.c_2, with the same a signature. That one also runs g_2.f on the data. Since every callback method is called a, nothing in the name says which interface or role is meant. I'm renaming the interface this class uses to ble.callback.DataCallback and its method to onDeviceWithData. The scan variant becomes ThrowingDataCallback with onDeviceData, so two interfaces with the same parameter shapes stay distinct. I'm keeping the method bodies exactly as they are.

The renames have to be done at the same time for the interface declarations, for the other implementers (ScanSuccessCallback moves to DeviceCallback.onDevice and ScanFailureCallback to ReasonCallback.onDeviceReason), and for every call site that currently invokes a. Those call sites still need a look. The stale @Override comments naming oa.d can stay for now. A test should check that the stored result is unchanged when a device and data are delivered through the renamed method.